The place picker calls its wheel adapter, wheel view and page analytics through unclear single-character methods, so nobody can tell what sets text size, what attaches the change listener, or which analytics call marks pause versus resume. These calls should read as what they do, with unchanged behaviour: the chosen place is returned, and page visits are still tracked.

In SelectPlaceActivity, the adapter call with 16, the wheel call with this, and both lifecycle analytics calls all go through methods named 驶 or 始, reached by a fully qualified path for analytics. One name means different things depending on the receiver and argument. On the adapter it sets text size. On the wheel it registers the activity as the listener, which the comment says is needed so the chosen place is returned, not always the first. For analytics, 驶 is what onPause calls and 始 is what onResume calls. In the fragments the same two names with a String are the reverse, with 始 ending a page and 驶 starting one. That is exactly why I want descriptive names: setTextSize, addChangingListener, and PageTracker.onPause/onResume imported from com.analytics.agent.

I map each call by what it does here, not by its old name, because a mechanical rename of 驶 would swap pause and resume in one family. The wheel library and the analytics class have to expose these names, so the other activities and fragments need the same renames. A test should confirm that moving the wheel changes the returned place, that the items render at size 16, and that onResume and onPause reach the matching tracker calls.